OrderState fields have misleading names. The server's order id is stored as `baseTime`, `indicateDt` goes into `creationTime`, the status-change time into `finishTime`, and the preorder flag into `isEnded`. These names invite bugs. The fields should be named for what they hold, and every user should be updated to match.

In FOrderWork, the cancel-button check shows the button for status 3 once `getRejectWaitSeconds() * 1000` plus `orderState.creationTime` is earlier than `getMillisSinceSync()`. OrderCache fills `creationTime` from `orderData.indicateDt`, so this is really the indicate time. The old name makes it look like the order's creation moment, which is easy to misread. I am renaming the OrderState fields across the project: `creationTime` to `indicateTime`, `finishTime` to `statusChangeTime`, `baseTime` to `id`, `isEnded` to `isPreorder`, and `isFixedFare` to `isNew`, along with the minute fields. Here the only edit is the reference to `indicateTime`, and the condition keeps the same meaning.

A pure rename keeps behaviour identical. The alternative, leaving the names and adding comments, would still let new code misuse them. Every reader has to change in the same step: FOrderWorkTaxi's progress and delay math, HOrderListView's bind, OrderCache's lookups, and probably the other users, which I still need to find. Tests should pin down that `findOrder` still matches on the server id and that the cancel-button visibility is unchanged at the reject-wait boundary.